Most of the "mine" section has no automated coverage. Only the user centre and the address screens are exercised. Settings, account security, preferences, feedback, balance and course redemption can all break without anything failing.

The wanted coverage is:
- Settings: clearing the cache, checking for a new version, and logging out.
- Account security: resetting the password and changing the phone number with SMS codes.
- Preferences: the video and message switches are saved to and restored from the server.
- Feedback: submitting with pictures, and refusing empty feedback.
- Balance: the balance and its records are shown.
- Course codes: a code can be redeemed only once.

Each test also needs a test user whose phone number does not clash with another test's.

Today the test class logs in a fresh user in `setUp` with the phone "13900000" plus three digits taken from `System.nanoTime() % 1000`. That leaves only a thousand possible numbers, which is tight once many tests register users on the same stub server. The new phone-change test needs headroom as well, because it derives a second number from the user's own by swapping the prefix to "137". I switch to "139" followed by a random eight-digit block, so that numbers are far less likely to repeat across tests.

Successive tests also trip over the click debounce. A tap made right after the previous test's last tap can be swallowed. An `@After` that calls `TestServer.idle(100)` lets the debounce reset before the next test starts. That is cheaper and less intrusive than reaching into the debounce state.

For settings, I write a 4096-byte file into the cache directory and expect `SettingActivity` to report "4KB". After clearing, I expect the toast "清除了4KB缓存" and a size of "0KB". For the version check, I wait for a dialog and assert that it is an `UpdateDialog` whose text contains the stub's release note. For logout, I take the token from `SPHelper` first and confirm through the popup's `tv_confirm`. Then I check three things: the activity finishes, `USER_ID` falls to 0, and the server no longer resolves that token.

The account test chains several screens through the existing `open`/`next`/`click` helpers.
- Password reset requests a code, reads it back from the server's last SMS for the user's phone, and sets "new_pass1". I assert both the stored password and the toast.
- After logging in again, the phone change first tries a wrong password and expects "密码错误". It then uses the new password, requests a code for the derived number, and confirms.
- The final checks are that the user's phone is now the new number and the local `USER_ID` is cleared.

For the switches, flipping a switch is not enough, because it could be only stored locally. I deliberately corrupt the local `SPHelper` values and reopen both screens. Then I wait until the server's values are written back.

Feedback is the trickiest case. The image picker reports through the static `PictureSelectionConfig.listener`, so I grant the camera and storage permissions, tap the pick button, and call `onResult` directly with two small PNG temp files. I also want two more cases pinned:
- An empty submission is refused with "请填写反馈内容！".
- A real one stores the content and an image list of exactly two uploaded paths.

For balance, I wait for "300.0" and check that the records screen shows "+300.0元". For course codes, there are three cases:
- An empty code shows "请输入兑换码".
- "ZS2024HSZJ" succeeds, and after a short wait the course appears in the list.
- The same code a second time gets "兑换码不正确，请重新输入".

These tests lean on the stub server exposing `lastSms`, `byToken`, and a shared "feedback" store, plus fixtures for the balance, the exchange code and the update response. Those probably need adding or at least a look. In the base-URL test, I also go through `SettingActivity`'s `rl_set_url` and pick the first entry, because the second names a fixed address that no run may call.